The SMS signing contract's Model methods return a type imported as `b.a.l`, whose meaning is unclear from its name. Callers and implementers should see a plain RxJava Observable so the contract reads clearly and matches the rest of the signing API.

Today each Model method in BSSignSmsContract returns `l<BaseBean<...>>`, from an import of `b.a.l`. These methods are verifySignSms, requestSendSms, requestSignStatus and requestChatKey. The name says nothing about what the methods return. BSSignContract's Model and its SignApi implementation use the same form, and so does BankSignService. I am switching them all to `io.reactivex.Observable` together so the interfaces and implementations still agree. SignChannelRepository implements this Model, so its overrides and import must change in the same step, or it stops compiling.

The return type changes, along with the ApiService methods BankSignService calls; parameter lists and order stay as they are. verifySignSms's Javadoc says it takes verifyCode before mobile, but SignChannelRepository names its parameters channelCode and smcCode. I'm not touching that mismatch here. The ApiService methods these call into probably need a look to confirm they already return Observable. A build is the real check: every Model implementer and caller should compile with no leftover `b.a.l` references.